On the gift order form, the street check looks only at the displayed street text. That label shows "请选择街道" as a placeholder, so the check passes even when no street was picked. The form then fails later or submits a gift order without a real street. Submitting without a chosen street should stop at once with "请选择街道".

Right now the submit handler validates the street by checking that tvAddress1's text is non-empty. The label already holds the "请选择街道" prompt before any choice is made, so the check passes. The user gets past it, is asked for the detail address and phone, and only then hits "请选择街道". I'll keep a street region id, region_id_street, and require both the text and that id to be non-empty. Validating only against the label would keep mixing display text with real state, and comparing against the placeholder string is fragile.

When an existing address is loaded, township is already parsed to an int. I set region_id_street from address.township too, so saved addresses still pass. The picker callback probably needs to set region_id_street when a street is chosen, and I still need to check that. The test should pin that tapping submit after choosing only a region gives "请选择街道" before "请填写详细地址". After a street is picked, the flow should move on, and no gift_orders rows should be written.